The Ajb channel's payment path still relies on the old arithmetic helper for converting cents to yuan. That division helper is being consolidated into the shared utilities. Ajb payment should keep building and keep sending the same yuan price.

Today startPay turns chargeInfo.getAmount(), which is in cents, into yuan through ArithUtil.divide3(amount, 100.0). It casts the result to float and puts it into the PayMentActivity intent as "productPrice", so 600 becomes 6.0. The divide3 helper is moving into CommonUtils, so this call site and its import have to follow it. I only switch the class reference. The arguments, the 100.0 divisor and the float cast stay exactly as they are, so the price sent to the channel does not change. Writing the division inline would risk changing rounding relative to divide3, so I keep the helper.

Other channels implementing ChannelSdkApi are renaming their overrides: init2, login2, createOrder, submitExtendData2 and others. AjbSdk implements the same interface, so its overrides probably need the same renames. That still needs a look, along with any other ArithUtil callers. A test should pin down that an amount of 600 gives a productPrice of 6.0f, and that odd amounts such as 1 give 0.01f.